The sheet close buttons are inconsistent. The payment-method row sheet and the other bottom sheets draw their close control with assorted button composables and parameter names. Every sheet should use the shared design-system close button, with no background and a themed tint, so the look stays consistent and maintainable.

Right now PaymentMethodRowContent draws its close control with ActionButton from app.qrcode. It passes onNavigateBack, an end-aligned modifier shifted 16dp right, filled = false and tint = LocalAppColors.current.icon. The other sheets do the same job with ActionButton, CloseButton or even LoadingIndicator, and they use different flag names: filled, elevated, pulse, withBackground or isLoading. So each sheet styles "a plain close X" in its own way. I'm standardising on OmniCloseButton, which takes showBackground and tint.

Here I swap the import and the call, and map filled = false to showBackground = false. onClick, the alignment and the 16dp offset stay as they are, so the button still sits 16dp from the edge, as the doc comment says. The tint already has the expected name. The same migration has to happen in the login, signup, email-update, rating and name-field screens. A screenshot test should pin down that the button has no background, uses the icon tint and sits in the same place.